The card-answering holder has small readability problems that make review harder. Boolean results are wrapped in redundant "? true : false" ternaries, for example when checking whether the question type is "single" or whether the first selected item is 1. The flag that records whether the user's answer is correct is named bTrue, which says nothing about what it means. The wanted result is the same behaviour, expressed directly, with a variable name that states its meaning. The neighbouring chat, Q&A, vote and amount-input code is getting the same treatment.

Right now cardPublish sets isSingleType from "single".equals(...) followed by "? true : false". cardResultPublish does the same for its local isSingle. The result-display branch passes selectItemList.get(0) == 1 ? true : false to ivCardResultMy.setSelected. In all three cases the expression before the ternary is already a boolean, so the ternary adds nothing and only makes a reader look twice. I want to use the boolean expression directly. One point to check: selectItemList.get(0) == 1 compares a boxed Integer from the list with an int literal. It unboxes the same way whether or not the ternary is there, so removing the ternary does not change that comparison.

The larger readability issue is the correctness check in cardResultPublish. It runs when bTeachHaveSuccess holds and something was selected. It starts with a flag set to true. The first loop goes over each 1-based selectId and sets the flag to false if itemOptions[selectId - 1] < 1, meaning the user picked an option that is not correct. If the flag is still true, a second loop over nOptionsSize sets it to false when a correct option (itemOptions[i] > 0) is missing from selectItemList. The flag then decides ivCardResultCount's selected state, the tip text ("card_result_success" or "vote_count_failure") and the tip colour. Because the flag is called bTrue, none of this is obvious without reading the comment above it. Renaming it to isRight makes the three uses read naturally.

I am keeping this strictly to renaming and simplifying. The inner check if (selectItemList.size() > 0) repeats the outer guard, so its else branch cannot be reached. I am leaving that structure as it is so that this change stays free of behaviour changes. It could be trimmed separately. I also rename every use of the flag, including the inner else assignment, so nothing is left half renamed. The 1-based indexing and the comparison limits stay exactly as they are.

The same kind of cleanup is going into nearby classes. In PublicChatAdapter, a Context named resources becomes ctx, and isSelfHost, which is true for any local sender whatever their role, becomes isSelf. In QaImpl, a duplicated bTrue and its copies become isSelf. In VoteImpl the lock object is renamed to lock. AmountInputHolder gets a clearer input variable and loses a duplicated null check. In this file, nothing beyond the method bodies refers to bTrue, so the rename is local. isSingleType is a field and keeps its name.

I considered extracting the correctness check into a helper method, since its two loops are self-contained. That would move logic around in what is meant to be a pure cleanup, so I am leaving it inline.

A test, if one is added around the result logic, should pin down the cases that must stay the same. With correct options {A, C}, selecting {A} is wrong, {A, B, C} is wrong and {A, C} is right. A single-choice question with two or fewer options shows ivCardResultMy and selects it only when the first selected id is 1. The "single" type string drives isSingleType and isSingle exactly as before.